LandscapeActivity is very hard to read and maintain. Almost every step in onCreate, onBackPressed, onDestroy, onPause and onResume goes through helper classes and methods whose names are strings of escaped characters and marks. They say nothing about what the call does. Anyone reviewing how the landscape screen sets fullscreen, tints the progress bar, moves the list, starts the service or handles back has to trace each helper by hand. Give these helpers clear, descriptive names across the project so the activity reads plainly, with its behaviour exactly as it is today.

Right now the activity already has well-named helpers like VisibilityHelper, LayoutHelper and ServiceStarter. Those sit next to calls such as `_u6dfu6e2u6e8u6e4u6e6._ۢۥۨ(this)`, which appears many times, and `_u6dfu6e4u6e0u6e3u6e1._ۤۨ۟ۤ(view, listener)`. Going by the comments and surrounding code, the first returns the Settings for this activity and the second attaches a ClickListener. The rest are similar opaque wrappers. They cover fullscreen setup before super.onCreate, the App instance, a findViewById-style lookup, the window's decor view, a colour lookup and colour filter, and the "not finishing" check that guards ServiceStarter.start. They also cover the list and lock views, adding a view to a container, the fullscreen button, the lock-state check in onBackPressed and the string decode used to build the back-navigation intent. The code works, but nobody can tell what it does without opening each class.

The fix is to rename each wrapper class and method to describe its purpose. Examples are SettingsAccess.getSettings, ClickSetter.setOnClickListener, ViewIdCalls.findViewById, FrameworkCalls.getDecorView, DrawableTint.setColorFilter, ColorAccess.getColor and FrameworkValues.srcIn. For the player-related calls, PlayerViews gathers getList, getLock and decode. I am not inlining the framework calls into the activity. These wrappers are shared with SplashActivity, FloatingPlayer and other classes, so renaming keeps every caller on the same helper and avoids touching behaviour in many places at once. The package locations stay as they are, even where a package like com.bumptech.glide is an unlikely home for PlayerInstance. Moving classes between packages is a bigger, separate job. The import lines change with the renames.

One thing needs care. The same old method on the snackbar-package class was called in the activity's service guard and in FloatingPlayer's bubble loop. In the activity I want it to read StateChecks.isFinishing. In FloatingPlayer it reads more naturally as hasNoPlayer. If both names end up on StateChecks, I have to confirm each one does exactly what the single old method did for its argument type. Otherwise the onCreate/onResume guard or the bubble update could quietly change. The same goes for AppInstance, which exposes both getInstance and getApp(service).

Everything else must stay identical. The fullscreen call still runs before super.onCreate. onDestroy still makes a bare PlayerInstance.getInstance() call whose result is ignored, before Services.stop. The progress bar is still tinted only when it is non-null. The recycler view is still detached from its old parent before being added to the container. The three click indexes 0, 1 and 2 stay distinct, with the lock view getting index 0. onBackPressed still decodes getEncodedData() with offset 0, length 36 and key 698 and returns without calling super. The casts to RelativeLayout, PlayerView and ProgressBar are kept, as is the rotation check for values 1 and 3.

The other files that use these wrappers need their imports and call sites updated in the same pass. That includes FloatingPlayer, SplashActivity and probably more. The new wrapper classes, such as PlayerViews and FrameworkCalls, must exist under the package names the imports expect. Any leftover reference to an old name will fail to compile, which at least makes misses easy to find.

For testing, the main check is that the project compiles with no old names left. Beyond that, a test should confirm the landscape screen behaves as it does now. The service is started on create and resume only when both checks say it is not running. Back press navigates instead of finishing when the lock state is set. The list moves into the container and becomes visible. The lock, view-lookup and view-id controls dispatch their listeners with indexes 0, 1 and 2. The FloatingPlayer bubble refresh still skips bubbles that fail the renamed check.